The render engines and other accessors still cast values that the API already returns typed: argument values are Strings, and sourcing with a representation class gives back that class. These redundant casts clutter the code and may raise compiler warnings. Remove them across the codebase without changing behaviour.

In the image render engine's onSource, the "activeType" argument is cast to String even though getArgumentValue already returns a String. The same method reads "index" with no cast, which shows the cast is redundant. The operand is fetched with source("arg:operand", String.class) and then cast again. Since the call passes the class, it probably returns that type directly, so the cast adds nothing. I am dropping both casts.

The source("arg:base") call takes no class argument and probably returns Object, so its String cast has to stay. The same cleanup is needed in the Java, XML and test render engines, the diff endpoint, and the accessors that source Documents, config objects or HDS nodes. In WidgetsAccessor, removing the cast also lets the call chain drop its extra parentheses. Behaviour must not change, so the check is that everything compiles and the existing render and accessor tests still pass.